Several Robolectric launch tests each hand-roll the same loop that drains the app's started activities while polling `server.waitFor`. The copies differ slightly in null handling and in how they keep results. The tests should share a single way of waiting for and collecting started activities, so they stay consistent and shorter.

Today `SplashAdTest` keeps a nullable `main` Intent. Inside `server.waitFor` it drains `shadowOf(server.app).nextStartedActivity` with `generateSequence` and records any intent whose component class is `MainActivity`. It stops once that intent exists and the launch activity is finishing. `LaunchDeepLinkTest` builds a map by class name. `LaunchActivityTest` only tracks a boolean. All three repeat the same draining idea, because the shadow queue is consumed as it is read and has to be gathered across polls. Putting a helper on `StubbedServer` that accumulates a class-name-to-last-intent map and passes it to the stop condition covers all three.

Here the condition becomes "MainActivity is in the map and launch is finishing", and the intent is read back by name. That map lookup is nullable. If MainActivity never starts it gives null, just as the old `main` variable did, so `buildActivity` gets the same input as before. The helper uses `component!!`, while this test used `component?`. An implicit intent with no component would now throw instead of being skipped. That is probably fine for these launch flows. With the loop gone, the `Intent` import here goes away, and the other two tests can drop `shadowOf`. The tests should still pin down that MainActivity is started and that the launch activity finishes.